The quiz card class uses misleading names: the question bytes are called payload, the hint bytes signature, the correct answer index retryCount, the number of answer choices status, and the card type flags. The names should say what each field holds, so readers stop misreading the quiz logic. Tests should read the same way.

MessageRecord holds a quiz card. TreeParser fills tags 11 and 12 into what the class calls payload and signature. The reader canvas lays out its header from the signature and numbers its answer rows up to getStatus(). It keeps an answer yellow when it equals getRetryCount(). So those names hide the real meaning: question, hint, candidate count and correct answer. The setter clamps back this up. The status setter caps the count at MAX_LABEL_SLOTS, which is the number of answer labels, and the retry setter keeps the answer index between 0 and 3. KIND_TEXT is also misnamed. It is really the upper bound for level.

I am renaming the fields, getters, setters and that constant together and leaving their behaviour unchanged. The callers change too: TreeParser, the reader canvas and its comments, and ChallengeTest. In this parser test, the card assertions switch to getType, getCandidateCount, getAnswer, getQuestion and getHint. The expected values stay the same, so the test still checks that parsing fills the same slots.